Logging across the app goes through several different in-house logger holders. They differ in naming and in their tag/log methods. In this file the "ads" messages use AppLog.tree. All call sites should log through Timber instead, as one consistent logger, so messages are uniform and easier to follow.

In ValueDecoder, two places log under the "ads" tag. Kind 20 creates the MaxAdView banner and logs "Unity ads creating view" first. The mad() function logs "Max ads loaded". Both get the logger from AppLog.tree, set the tag, then call log(). Other files reach the same idea through LoggerHolder.logger, Logger2 or other holders with unclear names. That scatter is why the project moves to Timber as a single facade.

Here I import timber.log.Timber in place of logging.AppLog and take Timber.Forest as the logger. The tag call stays as it is, immediately before each message. The generic log() call becomes d(), because these messages are informational. In the other files, error() maps to e() and warnings map to w(). Once every call site has moved, the old logger imports should be gone. It still needs a look whether AppLog has remaining users, and whether a Timber tree is planted at startup; without one these messages go nowhere. The message strings should stay exactly the same.